The report table in Anexo3XII is built by concatenating database values straight into HTML. When a project key, work name, contract number, contractor name or observation contains characters such as <, > or &, the browser reads them as markup, so the text shows up garbled or the table layout breaks. Contractor names with ampersands and free-form observations are common, so this is a real problem. Every text column should display exactly what is stored, character for character. The formatted numeric columns (granted, amortized and pending advance amounts) already look right and should stay as they are.

Right now the row-building loop in Anexo3XII appends sClave, sObra, iNoContrato, sNombreContratista and sObservaciones directly into the cell content of each TR inside sArchivo. The other three cells, fAnticipoOtorgado, fAnticipoAmortizado and fSaldoAnticipoAmortizar, go through Double.parseDouble and FormatoDecimal.format first. Their output is only digits and separators, so it cannot break the markup. The text fields get no such treatment. Any reserved HTML character in them ends up in the generated file as live markup, and that explains the broken cells and missing text.

The fix is to encode each free-text value for HTML before it is concatenated. I want a shared helper for this rather than a private method in this class, because other report generators probably need the same thing. The com.peltetor.util.tools package already supplies VMatrix to this class, and Herramientas in the same package looks like the natural home for an htmlEscape routine. I still need to confirm that it exists there with a String signature and that it encodes at least &, <, > and both quote characters. Escaping at query time would be worse: it would push presentation concerns into data access and risk the encoded text leaking into other consumers of the same values.

I wrap only the five text cells. The three numeric cells stay untouched, since formatting already constrains their content. The row's onMouseOut handler uses sBackColor inside a quoted attribute, but that value is a color chosen by the code, so I leave it alone. Despite its prefix, iNoContrato is probably a String like the amount fields that get parsed. I need to check its declared type, because passing an int to htmlEscape would fail to compile or resolve to an unexpected overload. Besides the call sites, the only other change is adding the Herramientas import next to the existing ConnectionJDBC and VMatrix imports.

There are a few edge cases. A null column currently concatenates as the literal text "null". Depending on how htmlEscape handles null, the cell may now throw, print "null", or print nothing, so I need to look at the helper before relying on it. If some rows already store entity-encoded text such as &amp;, escaping again will show the entity literally. That would be a data issue worth noting, but escaping is still correct. Non-ASCII characters such as accented Spanish letters should pass through unchanged, assuming the helper only touches reserved characters, and that is also worth checking.

A test should generate the report for a row whose contractor name and observations contain <, >, & and quotes. It should assert that the output has the encoded entities inside the TD and that the cell count per TR stays at eight. It should also check that ordinary names and accented text come out byte-for-byte as stored, and that the three formatted amount cells are identical to what they were before. Finally, it should check how a null observation renders.